Two problems with the minions on the map. During the level-1 tutorial they are already active, so they can interfere while the player follows the help steps; they should wait until the tutorial is finished. Also, minions that never get up again (the NPC1, NPC4 and NPC7 kinds) can be knocked down while still alive. They then lie in their death fly and drift off the map, and the fight can't continue properly.

Every minion is built with the knock-down argument set to true, whatever its type. Only some kinds have a get-up path (NpcARPG.getdown), so an NPC1, NPC4 or NPC7 that gets knocked down probably never leaves the fall state. I'll derive that flag from the type: true for non-bosses except those three kinds, and use it for both new construction and addNewNpc reuse.

For the tutorial, the natural hold is the isBoss flag, which probably makes an NPC stay put. I'll set it at creation from HelpPass.helpCount != 0 and clear it in Map.deal once the count drops to zero. That only works if HelpPass.Init runs before the minions are created, so that block moves ahead of the NPC setup. I also reset Hit_R to a far-off rect at creation so a reused NPC can't carry a live hit area into a fresh level. This is my reading, not something I've confirmed.

The tests need to pin down three things. A minion is held while the tutorial runs. It is released on the first deal after helpCount reaches zero. With the tutorial already passed, an NPC1 hit five times and then ticked for a few hundred frames is not dead and is still within map_w of map_x.